The leaderboard section sometimes shows the wrong rank state. After the rank list loads or changes, the rank number on the user's card, the decision to show or hide that card, and the bottom progress message can reflect the previous rank for a moment. Separately, when the board has ten or more entries and no coin-gap message is available, the bottom text says "You're #1" even though that user is not in the top three. The rank display should match the current data immediately, and the fallback message should invite the user to climb into the top three.

At present `currentRank` is computed during composition from `sortedRankList` by matching `userChildId`. A `LaunchedEffect(currentRank)` then copies it into the `currentUserRank` state. Everything that depends on rank reads `currentUserRank.value`: the `showOnlyLCSV` condition, the rank number on the card, and the `bottomProgressText` branches. A `LaunchedEffect` runs only after composition has been applied. So on the pass where the list first gives a new rank, those reads still see the old value, often null on first load. They correct themselves only on the next recomposition. That stale pass is why the card and the message flicker or briefly disagree with the list.

The simplest fix is to read `currentRank` directly in those places. It is already derived for this pass, so nothing has to wait. I considered removing `currentUserRank` completely. However, it may be read elsewhere in the file or handed on, so I am keeping the effect that updates it. I will rewrite its comment to say it lags a pass behind and that this section uses `currentRank`. I will also check whether any other reads of `currentUserRank.value` remain that should move over.

The second issue is the final `else` branch of `bottomProgressText`. It is reached only when the list has 10 or more entries and the user is not ranked 1 to 3, because the earlier `currentRank in 1..3` branch catches top-three users first. Falling back to "You're #1" there is simply wrong. The sensible fallback is a climb prompt: "Start reading to climb to the top 3 spots this month." I will update the comments at the top and above the `when` to describe this instead of "You're #1". The `sortedRankList.size < 10` branch also contains an inner `currentRank in 1..3` check with a "You're #1" fallback. That check can never be true, because the earlier branch already handles those ranks. I am changing only its variable for consistency and not touching its logic.

Edge cases: a null `currentRank`, meaning the user is unranked, is not in 1..3. It shows the card when the list has at least 3 entries and renders blank in the rank text, as before. A test should compose with a list where the user is ranked 4 or higher and check that the card, the rank number and the message are right on the very first frame. It should then change the list so the user moves into the top three and check that the card hides in the same pass. Finally, with 10 or more entries and an empty `iscompletedToday`, it should confirm the climb prompt appears rather than "You're #1".